The video view's progress reporting misbehaves when there is more than one player, or when a player is shown more than once. Each instance listens for every "play" progress broadcast, so one player's seek bar and time labels can show another player's position. The broadcast listener is also never unregistered, so views that have been detached keep receiving updates and leak. Restarting playback can leave an old progress timer or media player still running. Each player should show only its own progress, stop listening when it leaves the window, and not pile up timers or players across restarts.

Right now the constructor registers an anonymous ProgressReceiver on the context with an IntentFilter for "play", and nothing keeps a reference to it. onDetachedFromWindow cancels progressTimer but cannot unregister the receiver, because no reference is held. ProgressTask builds an Intent("play") carrying "position" and "max" and sends it through context.sendBroadcast. Every TexturePlayer's receiver matches that action, so with two players on screen they overwrite each other's UI. A detached view also stays reachable through the context, which is a leak and a source of duplicate receivers. Separately, the surface-available path creates a new MediaPlayer without releasing any previous one, the start path schedules a new Timer without cancelling the old one, and the release path nulls mediaPlayer but leaves prepared as it was.

For routing, I could switch to a per-instance action string. Tagging each broadcast with an id and filtering in onReceive is a smaller change, and it keeps the existing comment about both sides sharing the "play" action correct. I'll add a static counter nextPlayerId and a final playerId taken from it on construction. ProgressTask puts playerId under a "player" extra, and onReceive returns early when getIntExtra("player", 0) differs. Since ids start at 1, a broadcast that lacks the extra resolves to 0 and never matches any player, so stray broadcasts are ignored. The static counter is touched only during construction, which probably all happens on the UI thread, so I won't synchronize it.

For lifecycle, I'll store the receiver in a field, unregister it in onDetachedFromWindow, and set the field to null. onAttachedToWindow re-registers only when the field is null, so the first attach after construction does not register a second time, and a later detach/reattach restores updates. Guarding with the null check also stops unregisterReceiver from throwing on a double detach. I'll release any existing mediaPlayer before creating a new one, cancel any existing progressTimer before scheduling a new one, and set prepared to false when releasing, so isPlaying-style checks don't trust a dead player.

Tests should cover several things. Two instances each get only their own broadcasts. A broadcast with no "player" extra is ignored. Detaching unregisters the receiver, and reattaching registers it exactly once. Repeated starts leave a single active timer. After release, prepared reads false. It is also worth checking whether any other code sends "play" broadcasts, since it would now need the id.